The core services still build authenticated requests through the older token helper and its params type. The wanted outcome is for presence lookups, like the location, conference and group services, to get the user access token and build request parameters through the shared request utilities. Behaviour should stay the same, and no service should stay on the old path.

Right now, before building the request, retrievePresence fetches the user token with AccessTokenHelper.getAccessToken(AccessTokenHelper.TokenType.USER). When that returns null it logs "retrievePresence:  invalid accessToken" and returns early. Otherwise it builds a RequestParams through AccessTokenHelper.createParams. The other core services are moving to RequestUtils in the base package, with the AccessTokenType enum and QueryParams from the http package. Presence has to follow, so that all services share one helper and nothing is left depending on the old types. That matters most if the old types are going away, which probably still needs a look across the project.

This is a straight swap of imports and calls. The null-token check and the JSON body built from the records stay where they are. One thing to watch: in the group service, put becomes add on the new params type. Presence does not seem to call put or add on the params within this method, but any later use of requestParams here still needs checking. A test should confirm that a missing user token still ends the call before any request goes out, and that the token still travels in the query params.